The comment adapter still depends on the Apollo runtime for its adapter contract, string reading, the nullable object wrapper, the buffered map writer and the missing-field errors. The sibling adapters are moving to the project's own JSON adapter contract, reader, writer and config types, so this one no longer fits and keeps the Apollo dependency alive. It should read and write Reaction3 through the project's own types, with no Apollo imports and no checked IOException. Behaviour must not change: the same field names and order, the same missing-field reporting, and the same handling of nested author and note objects.

Right now CommentAdapter2 implements Apollo's Adapter. fromJson loops on selectName over FIELD_NAMES. It reads id and body with Adapters.StringAdapter, and it reads author and note through an ObjectAdapter wrapped around TypenameIdAdapter4 and NoteAdapter with the flag set to true. The loop breaks when the index falls outside 0 to 3. After the loop it checks id, body, author and note in that order and calls Assertions.missingField for the first null one. toJson writes the four names in FIELD_NAMES order. For each nested object it checks whether the writer is a MapJsonWriter. If it is, it writes the object in place. If not, it builds the object in a fresh MapJsonWriter, takes root(), and emits that through AnyAdapter with CustomScalarAdapters.Empty.

The problem is only the dependency. Every Apollo type here has a local counterpart that the neighbouring adapters already use: JsonAdapter with read and write, JsonReader2, JsonWriter2, KeyedConfig, NullableAdapter2, BufferedJsonWriter, JsonErrors.missingField, and a helper that writes a raw JSON value. Once the Apollo imports are gone, the signatures lose throws IOException. The new contract has no checked exception, so keeping it would not compile as an override.

I'll swap the calls one for one and leave the control flow alone. I could wrap the old Apollo adapter behind a shim, but that keeps the dependency I'm trying to drop. I could also fold the two writer paths into one, but that is a behaviour change I don't want to mix into a migration. The reads go through the StringBuilders helpers: readValue with Adapters.STRING for the strings, and readWith around a new NullableAdapter2 for author and note. The writes call write on the string adapter and the nested adapters. The non-buffered path ends in ComposableWidgets.writeJsonValue(writer, json). That helper takes no config, which matches the old use of an empty scalar config. The unused adapter3 and adapter4 locals stay as they are, just retyped to UniversalAdapter.

There are edge cases to keep. When a field repeats, the last value still wins. An explicit null author or note passes through the nullable wrapper, stays null, and then shows up as a missing field. When several fields are missing, only the first in the order id, body, author, note is reported. All four `throw null` statements after missingField stay, so control flow is unchanged. The note branch still returns early on the buffered path so it skips the in-memory copy.

Some things need a look. The other migrated adapters reference Adapters.StringAdapter, and one uses Adapters.stringAdapter, while this one uses Adapters.STRING. I need to confirm which name the local Adapters really exposes. CursorNodeSerializer4 reads its nested object with StringBuilders.readNullable, while I plan readWith here, and one adapter uses ConcatFormatter.readWith. I should check that all of these exist and behave alike for a nullable wrapper. TypenameIdAdapter4 and NoteAdapter must already implement JsonAdapter, since I assign them to that type. BufferedJsonWriter also has to expose root() and be a JsonWriter2.

Tests should cover the following. A full object round-trips, and the output has keys in id, body, author, note order. Writing to a buffered writer and to a streaming writer gives equivalent JSON for the nested author and note. A missing id is reported even when the other fields are also absent. A null author fails as a missing "author". A repeated id keeps its last value.